The trips screen tests each carry their own copy of the same helper that finds the list row shown for an email address. The booking receipt senders test also repeats the wait-and-read code for the error dialog message twice. The new trip shares test still checks its second row by binding a view holder by hand instead of looking at what the screen shows. I want one shared way to find a shown row, used by all these tests, and the duplicated error-dialog code folded into one place. The tests should read more plainly and be kept in step more easily.

Right now BookingReceiptSendersScreenTest, NewTripSharesScreenTest and SharesWithMeScreenTest each define a private row(View root, String email). All three copies do the same thing. Each finds R.id.list, lays the root out at 1080 by 1920 through AppStart.layOut, walks the list's children, and returns the first child that is shown, has a visible global rect, and whose R.id.email text matches. Otherwise it returns null. The copies differ only in trivia: one calls a local text helper, one imports Rect, two spell android.graphics.Rect out in full. SignedInTripsSettings already does the shared signed-in setup for these screens and already lays out the decor view at the same size. So I'll put a single public static row there and have the three tests import it statically. After that their local copies can go, along with the unused ViewGroup and Rect imports. BookingReceiptSendersScreenTest keeps its own text helper, because other assertions still use it.

In the senders test, two tests repeat the same code: wait up to 50 for a "TripsErrorDialogFragment" to appear, then dig the android.R.id.message TextView out of that DialogFragment's dialog. I'll fold this into one private errorShown(screen) that waits and then returns the message text, so each test asserts on a single line. The helper doesn't get the root view, so it passes null as the view argument to AppStart.waitFor. I still need to check that waitFor accepts null there and only uses the view for layout or drawing, if at all. In the resend test, the error assertion then comes before the check on the resendConfirmation request query. That order is fine, because the dialog can only appear after the request has been answered.

NewTripSharesScreenTest does something clumsier. It takes the first row from findViewHolderForAdapterPosition(0). A comment says each row's layout fills the list's height, so it builds and binds a second view holder by hand through an unchecked adapter cast, which is why the method carries @SuppressWarnings("unchecked"). That tests what the adapter would bind, not what the screen shows. I'd rather look both addresses up through the shared row and assert on their canEdit switches, with bo checked and cy unchecked. The email text assertions become implicit, since row only matches on the email. The suppression goes away too.

The edge case I have to confirm is that row only returns a child that is shown and has a visible rect after layout at 1080 by 1920. If the second share row still fills the whole list height, "cy@example.com" may not be visible. Then row returns null and the test fails on a null pointer rather than a clear message. I need to run that test and check the row layout before relying on it. The other callers already used exactly this logic, so their behaviour stays the same.

No production code changes here. What the tests should pin down is unchanged: the added sender is absent and the error message is shown on a failed add, the resend error message and query are right, and each share row's permission matches what the server returned.